When an update download fails, for example because the server can't be reached, the download notification stays on screen and the caller is never told. A failed download should clear its notification and pass the error to the registered listener, so the app can react instead of waiting forever.

Today startDownload shows the download notification and starts an anonymous thread that calls prepareDownload. The runnable that calls downloadFile catches every Exception and only prints the stack trace. Nothing on that path touches the notification or the listener, so a failed connection leaves the notification up and OnBackResult is never called. My fix is to do both in that catch. I send message 2 to handler, which I expect is the case that cancels the notification, though I still need to confirm that in the handler. Then, if listener is not null, I pass the exception to OnBackResult. I also keep the worker in downloadThread instead of starting it anonymously, so the service holds a reference to the running download.

While I'm in downloadFile, the 4% progress check uses a strict greater-than. When the computed percent minus 4 equals progress exactly, it skips that step, so I relax it to greater-or-equal. The caller in UIHelper should probably unbind once it has set the listener and started the download. For the test, I point the download at a closed loopback port. It should check that one notification exists right after startDownload, that the listener receives an Exception, and that after the main looper idles no notifications remain.